Game clicks are recorded through several different GameClickRecorder classes, each in its own package and with differently named methods (onGameClick, recordClick, record), depending on the screen. Every click-recording call site, including the return-user game list, should go through one shared recorder so that clicks are tracked consistently.

Right now ReturnUserGameListAdapter imports GameClickRecorder from the history package, and onItemClick calls GameClickRecorder.INSTANCE.onGameClick(gameInfo) after reportClick. The other adapters and dialogs do the same with their own copies. The single-day recommend activity, category grid, favorites list, recently-played list, footprint list and the reflow dialog import the recorder from other packages (the favorites list and the reflow dialog both from game), under the names recordClick or record. As long as there are several recorders, nothing ensures that a click recorded on one screen is visible to code that reads from another.

I'm pointing every caller at engine.manager.GameClickRecorder and its addGame method. Keeping the old classes and forwarding from them would leave duplicates behind. In this adapter that means changing the import and the single call. The input-method hiding, reportClick and the itemClickListener callback keep their current order. The remaining call sites, including the Kotlin ReflowDialog, also need the switch, and once nothing uses the old recorder classes they can probably go. A test should check that clicking a card here adds the game to the shared recorder exactly once and still calls the listener.